The report list still depends on the old item.ReportViewHolder and web.WebShellUrlResolver. The adapter now builds its rows from the shared view holder in the app.adapter package, and the web-shell login start belongs with the backend client in app.account. The click listener should use those same types so the list compiles against one set of classes. Tapping a report attachment should still open its web-shell path.

ReportClickListener keeps a ReportViewHolder, the row it belongs to. In onClick it switches on action. Case 0 casts the holder's adapter to ReportListAdapter. The default case hands the adapter's dataSource, the adapter's activity and the report's getWebShellNavigationPath() to WebShellUrlResolver.startLogin. ReportListAdapter now creates ItemViewHolder rows, from app.adapter, where it used to create ReportViewHolder. So the listener's field and constructor type no longer match what the adapter hands out. The login entry point is also moving to BackendClient in app.account, which other code already uses through BackendClient.instance.

I'll retype the field, the constructor parameter and the local in onClick to ItemViewHolder. I'll also call BackendClient.startLogin with the same three arguments. A wrapper or cast back to the old type would only keep the stale package alive. The logic of each action stays the same, including the casts of ivh.adapter to ReportListAdapter.

I still need to check a few things. Every place that constructs ReportClickListener should now pass an ItemViewHolder. ItemViewHolder should expose the same public adapter field. BackendClient.startLogin should be static and take a CachedAccount, an Activity and a path string. A test should check two things: the default action starts login with the report's web-shell navigation path, and action 0 still reaches the ReportListAdapter through the holder.